Two tests in CommonPrintQueueTest, the one checking that labels go out as TSC commands and the one checking that a quote in label text stays inside its text command, each build the same food-safety label point setup by hand. That setup covers shop, label point, print device and order device. The copies differ only in the shop's safety text. Duplicated fixture code like this drifts: a fix to one copy is easily missed in the other. I want the setup defined once, with each test stating only the safety text it cares about, and no change to what either test checks.

Today both label tests open with about fifteen identical lines. Each takes a shop from PrintFixtures.shop() and sets its safeFoodStr. Each builds a PRTLabelPoint with id 2L, uuid "label-1", name "Seal" and printCount 1. The label point gets a PRTPrintDevice at "127.0.0.1" with deviceType 1, and one PRTOrderDevice whose macAddress is PrintFixtures.MAC. Finally each test calls PrintFixtures.use with a config carrying that shop and the label point list in labelSafeFoodPoints. The only difference between the two is the string: "Sealed for you" in one, "Say \"cheese\"" in the other.

The duplication is the whole problem. Nothing is broken at runtime. But the point of these tests is what happens after setup: one prints a test label ticket, the other prints a PRTLabelOrder and inspects the quoting. A reader has to skim past a wall of fixture code to reach that. If the loopback address or device type ever has to change, both copies must be edited identically.

I'll pull the block into a private static helper at the bottom of the test class, next to the existing byte-capturing helper. It takes the safety text as its only parameter. Each test then calls it in one line inside its try-with-resources block, right after the LoopbackPrinter is opened, which is where the inline code sat. That keeps the order the same: the printer is listening before the config is installed.

I considered moving this into PrintFixtures alongside shop(), order() and config(). This setup is specific to label printing against the loopback label printer, though. Other tests may not want a label point pinned to "127.0.0.1", so keeping it local to this class is the smaller, less surprising move. A parameterized config builder would also work, but the tests only vary one field, so a single String argument is enough. I'm also not returning the label point or shop, since neither test reads them after installing the config.

Edge cases are about preserving behaviour. The helper has to assign the string exactly as passed, with no trimming or escaping. The quote test relies on the raw embedded double quote reaching the TSC encoder. The list wrappers stay mutable ArrayLists, as before, in case the queue code mutates them. The imports for PRTShopInfo, PRTLabelPoint, PRTPrintDevice, PRTOrderDevice, ArrayList and Arrays remain in use through the helper, so no import changes are needed. Nothing outside this test class has to change.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the "PRINT " wait with GB18030 in the first test, and the quoting checks in the second. Both should pass unchanged. If either fails afterward, the helper is not reproducing the old setup faithfully.